When something needs an image to share and no downloaded image is available, there is no way to get the app's own launcher icon as a bitmap. A fallback image for shares is wanted, and the app icon is the natural choice.

SysUtils holds small system helpers built on the Context and PackageManager, so a helper that gives the app's launcher icon as a Bitmap fits there. The icon comes from getApplicationIcon on the context's ApplicationInfo. The result is often a BitmapDrawable, and then I can return its bitmap directly. On newer devices it may be an adaptive or vector drawable with no bitmap behind it, so I have to render it myself. I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to match, and draw it through a Canvas.

The edge case is a drawable that reports an intrinsic width or height of -1 or 0. Bitmap.createBitmap would throw on that, so I clamp each dimension to at least 1. Callers will probably pass the result to the new ImageCache.put to get a file path for a share. Those call sites still need a look. A test should cover both the BitmapDrawable path and a non-bitmap drawable with no intrinsic size.